The list fragment that shows trades, pages them and reloads a page after returning from the detail screen has grown untidy. Its log calls each repeat a hard-coded tag string. One page-number variable has an unclear name. The trade service is held in a one-use local before a single call. An explicit cast to Serializable, with its import, is used when passing the clicked trade to the detail screen. Please tidy these spots so the class reads cleanly and is easier to maintain. Paging, refresh, reload and detail navigation must behave exactly as they do today.

Right now `initOriginPageData` builds a `GetTrades` service through `ServiceGenerator.createService`, stores it in a local, and then makes one `GetTradeList` call on it. Nothing else uses that local, so I can call `GetTradeList` directly on the result of `createService`. The call itself keeps the same arguments: uid, `PAGE_SIZE`, the page as a string, type, cid, the depart id rule (empty for `pos == 1`, otherwise `pos`), and the same `Callback<TradeList>`. The endpoint string also stays as it is. The comment about position 1 stays above the call, because it explains the depart argument.

Inside the success callback, every `Log.e` passes the literal "TransferListFragment". I want to use the class's `TAG` constant there instead. I still need to confirm that `TAG` is reachable from this class, either declared here or inherited from `CommonDetailFragment`, and check what value it holds. If it is not exactly the class name, the log tag changes, and anyone filtering logcat on the old string would notice. That is acceptable for a cleanup, but I should know about it. The log messages themselves stay the same.

In the handler's case 4, the page that holds the clicked row is stored in `curpage02`. The "02" says nothing, so I will rename it `tmpCurPage`. It is only a working value that gets passed to `initOriginPageData`, and the new name also sets it apart from the `curpage` field it can fall back to. The logic stays the same. When `data.size()` is a multiple of `PAGE_SIZE`, the page is `clickedId / PAGE_SIZE` if `clickedId` divides evenly, and that plus one otherwise. Any other size uses `curpage`. The renamed variable is local to the switch block, so nothing else is affected.

In the item click handler, the trade goes into the intent as `(Serializable) data.get(position)`. If the element type of `data` already implements `Serializable`, the cast does nothing, and dropping it lets me remove the `java.io.Serializable` import as well. This is the one spot that needs real care. Without the cast, overload resolution picks the `putExtra` overload from the element's static type. I need to check the declared element type of `data`. If it implements only `Serializable`, the same overload is chosen as before. If it implements both `Parcelable` and `Serializable`, the call becomes ambiguous and will not compile. If it implements only `Parcelable`, a different overload is chosen, and the detail activity's read side would have to match. The removed cast and the import only make sense if the first case holds.

I am deliberately not touching the page-replacement arithmetic in the success callback: `requestCount`, `endCount`, and the two removal branches. The worked-example comments describe that code accurately, and reworking it would turn a cleanup into a behaviour change. For the same reason I am not moving the service into a field. Creating it per call is how the code works now, and the task here is about readability only.

To verify the change, the build has to succeed, which confirms both `TAG` and the `putExtra` overload. Beyond that, a test should pin down behaviour. A first load fills the list, and a refresh clears old rows only once a response arrives. Reloading a middle page after returning from the detail screen replaces exactly that page's rows in place when the size is a multiple of `PAGE_SIZE`, and truncates and appends otherwise. Tapping a row still opens `TransferDetailActivity`, with the same trade readable from the "trade" extra.